Several names in the reconnection code describe the wrong thing. One constant caps the number of reconnection rounds but is called an interval. A method picks the first transport but is named as a retry state. The method that sends queued stanzas is named as a reset. They should read as what they do, so the code is easier to maintain.

In ServerReconnector, MAX_INTERVAL is only compared against attemptCount to decide whether to call beginReconnection again or to reset attemptCount to 1. It counts rounds and has nothing to do with time, so MAX_ROUNDS fits better. Its value of 10 stays as it is. On ConnectionOwner, getInitialRetryState returns 2 in HTTP network mode and 1 otherwise. Its own doc calls that the transport to try first, so getInitialTransport is the honest name. resetConnectionState resets nothing. It empties the undelivered queue and sends each stanza, so sendUndelivered says what it does.

This is a pure rename. Behaviour must not change, and no wrappers are kept for the old names. Every caller has to move at once: ConnectionOwner.connect and onReconnected, plus the two calls from the reconnector. I also line up the avatar cache accessors in ConnectionOwner with the new names on BoshStream. The compiler catches any missed caller. A test would only need to check that the first transport still follows the network mode and that queued stanzas are still sent after reconnecting.